The flash blink timings are stored and read under preference keys that are typed out as raw strings ("on_demo", "off_demo") in several places: the flashlight settings screen, the demo flashlight service, and the clap and sensitivity test screens. A typo in any one of them would quietly break the timing. These keys should have one shared definition so every reader and writer agrees.

Right now FlashLightActivity passes the literals "on_demo" and "off_demo" to bindTime for the on and off seekbars. That is where the user's chosen times get saved. DemoFlashlightService and the toggle functions in ClapTestingActivity and SensitivityTestingActivity read the same keys back with getPref and fall back to 100. Nothing ties the writer to the readers except matching spelling. I'll define ON_DEMO and OFF_DEMO once in the existing Constant object under ui.utils and import them everywhere. While I'm there I'll also pull out the other repeated keys (SET_CLAP, SET_MUSIC_ANIMAL, SET_SENSITIVITY, CLAP_HOME and the settings flags) in the same way. I'd rather reuse that object than add a new holder or keep per-class companion constants.

The constant values have to stay exactly "on_demo" and "off_demo". Otherwise times users have already saved would stop being found and everything would drop back to the default. A test should save a value through the flashlight screen's key and check that the service's toggle picks up the same delay. I should also grep for any leftover literal uses of these keys.